On the report upload screen, when the camera permission is already granted but storage is not, tapping the camera and granting storage in the system dialog leaves the photo picker closed. The user has to tap again. Granting the missing permission should open the camera straight away.

In the permission callback in UploadTheReportFragment, the code bumps permissionGrantCount only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted at that moment. It starts PictureSelector when the count reaches 2. The callback fires once per requested permission, and an already granted one probably fires first, before the dialog is answered. In the mixed case, that first callback sees storage still denied, so nothing is counted. The storage callback then brings the count only to 1, and the camera never opens.

The fix is to count every granted answer before the check, and keep the both-held check with the == 2 test around the selector call. I prefer this to dropping the counter, because it keeps the rule of opening once on the second answer. If both permissions are already held, the two answers still reach 2. If both are freshly granted, the two answers also reach 2. InformationActivity and UploadTheReportActivity use the same pattern and need the same move. A test should deny storage, pick the camera, grant what is asked, and assert an image-capture intent is launched.